Events that have already been uploaded are never cleared. After a successful flush, every event in the sent batch is written back into the local event store instead of being dropped, so the store keeps growing and the same events go up again on every later flush, duplicating analytics on the server. Sent events should be removed once the upload succeeds. Also, the collector's background flush thread should not keep the process alive on exit, just like the SDK's other worker threads.

After an upload succeeds, DataCollector walks the "events" array of the payload it sent and calls dbAdapter.add with each entry's string form. That re-inserts every event it just delivered. Nothing ever leaves the store, each flush re-reads what is pending, and the server gets the same events again and again. The fix is to call dbAdapter.remove with the same serialized string for each sent event. This matches how the profile and user-details parts of the same handler already work: removeUnchanged clears only what still matches the sent payload. Events logged after the payload was built are not in that array, so they stay queued for the next flush. I still need to check that remove matches on exactly the string form add stored, because if the serialization differs, nothing gets deleted.

The ScheduledThreadPoolExecutor(1) uses the default thread factory, which makes non-daemon threads, so a scheduled flush can keep the JVM alive. I am giving it a factory that names the thread "DataCollector" and marks it as a daemon. The REST worker and the in-app executor get the same treatment. It stays a single thread, so flushes still never overlap.

The preferences calls now use property assignment on profileAsString and userDetailsAsString, the same syntax the reads already use. The behaviour should not change, but it is worth confirming the setters are plain property setters. A test should log a few events, run a successful flush, and check that the store is empty. It should also log an event between building and confirming the payload and check that only that event remains.